When the server returns a body that cannot be parsed as WeChat payment parameters, the pay callbacks' onResponse throws before reaching its error handling, so a bad or unexpected response can break the payment flow. Parse failures should go through the same handling as other failures.

Right now onResponse calls JSON.parseObject on the raw response to build a WxOrderBeanData.WechatPayMsgBean before the try block opens. Only the null check and the PayReq setup sit inside the try. So a body that isn't valid JSON for that bean, such as an HTML error page or a truncated string, throws from parseObject with nothing around it to catch it. The handler attached to that try never sees the failure. The smallest fix is to move the parse call, and the comment explaining that the body carries no status wrapper, inside the try. The bean's scope then shrinks to the block, which is fine because nothing after the try appears to use it. Adding a separate try around the parse alone would duplicate whatever the existing handler already does.

The same pattern exists in WxPayCallback, in a second WechatPayCallback, and in the inline callback in WXPayEntryActivity, so all of them need the same move. I still need to check what each catch actually catches and does, and whether it covers the exception type parseObject throws. A test should feed a malformed body into onResponse and check that it doesn't propagate, and that a valid body still builds the PayReq.